The progress-bar helpers on the base activity classes are misspelled as showInderterminateProgressBar and hideInderterminateProgressBar, and the resource-id constant reads RESOURCER. Every screen that loads data calls these names, so the typo spreads through the app and makes the API awkward to find and easy to mistype. Please give them the correct spellings, showIndeterminateProgressBar and hideIndeterminateProgressBar, everywhere they are used.

In this BaseActivity, onPostCreate looks up the bar through INDETERMINATE_PROGRESS_BAR_RESOURCER_ID. Then showInderterminateProgressBar and hideInderterminateProgressBar keep a count. They make the bar visible only on the step from 0 to 1 and hide it only on the step from 1 to 0. BaseListActivity, BaseTabActivity and BasePreferenceActivity each carry their own copy of the same misspelled pair. The list screens call the pair around their server requests, and so does the comment publish form. I could add correctly spelled methods that forward to the old ones, or the other way round. That leaves two names for one behaviour, and the helpers are protected in most base classes. So a straight rename is simpler, as long as I update every caller in the same change.

The behaviour must stay exactly the same. The counter logic, the null check when a layout has no bar, bringToFront, and the synchronized blocks in BaseListActivity all stay as they are. Only identifiers change. The risk is a caller I miss, and the compiler will catch any call to the old names. So a clean build is the real check, and I should search the whole project for "Inderterminate" and "RESOURCER" to confirm nothing is left. One point still needs a look. BaseListActivity exposes the pair as public. Code outside its subclasses may probably call it, and those callers have to be renamed too.